The generated view-binding classes, StoreDescriptionFragmentBinding among them, look up their child views through `R.ViewId.*`. That is not the standard generated resource ID class. Elsewhere a Kotlin file imports `com.daltelio.ViewId` directly. View ID references across the project should resolve through the normal `R.id` class so the bindings compile and the lookups use the real view IDs.

Right now `bind` in StoreDescriptionFragmentBinding assigns `id = R.ViewId.continueTextView`, then skipTextView, statusRecyclerView, storeDescriptionEditText and usernameWrapper. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. The control flow is fine. The trouble is the ID namespace: `R.ViewId` is an unusual name, while `R.id` is where Android puts view IDs. I'll point every lookup at `R.id.<name>` and keep the field names, the order and the null checks exactly as they are.

The same swap is needed in the sibling bindings: SetDeliveryChargeFragmentBinding, LayoutAddProductFragmentBinding, ProgressDialogBinding and LayoutVariantChipItemBinding. It probably applies to other files too. I could rename every `ViewId.` use in the Kotlin adapter, but aliasing the import as `com.daltelio.R.id as ViewId` keeps its call sites unchanged with far less churn. It's worth checking that nothing else still imports `com.daltelio.ViewId`. To test, a build should compile, and inflating each layout should bind every view without hitting the missing-ID throw.